Several Robolectric test classes each carry their own private copy of the same helper, which scans the log for a Google Analytics hit containing some text. The copies have already started to drift. I want one shared way to check logged lines, so that every test reads logs the same way and a fix only needs making once.

At the moment OldSlideshowsTest has two private helpers. The first is logged(tag, text), which loops over ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the text. The second is analyticsLogged(text), which calls it with the "GoogleAnalytics" tag. ExitTest, RateusTest, InstructionsTest, DashTest and LanguagesTest each have their own private analyticsLogged(text) helper that loops over the "GoogleAnalytics" tag itself and does the same thing. So I'll move both helpers into a small package-private final utility class in the same package, give it a private constructor, and have each test statically import what it uses. I prefer that to a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a superclass would tie them together for no real benefit.

OldSlideshowsTest drops its two helpers and imports both logged and analyticsLogged statically. I should check whether it still needs ShadowLog for anything else before I touch its imports. In the other files, ShadowLog imports that become unused should go. The behaviour stays the same: a substring match on the per-tag log for the current test. The existing assertions are enough to show nothing regressed.